Three-argument callbacks are typed through several separate project-local Callback2 interfaces, each in a different package. ErrorRecoveryCollector uses one of them. We want one shared three-argument function type, so that these handlers interoperate with Kotlin lambdas and with each other without adapters.

ErrorRecoveryCollector extends SuspendBlock and implements app.callback.Callback2. It is a flow error handler: it hands the throwable to the view model's error handler and, in mode 2, also publishes it as the error state. Other classes implement or take their own Callback2, from app.callbacks, app.callback2, app.fragment, events and so on. None of these types match each other or Kotlin's standard three-argument function type. So a handler built in one place cannot be passed where another expects a Kotlin function. Kotlin's Function3 is what the rest of the code is moving to, including the constructor and field types in ResumeState.

I am switching the import and the implements clause to kotlin.jvm.functions.Function3, not merging the many Callback2 variants into one project interface. Function3 is already the type Kotlin lambdas compile to, so it makes cross-module calls work directly. The invoke method should already take three Object arguments and return Object, which fits the raw Function3 signature. I still need to check that its shape matches exactly. Callers that cast to app.callback.Callback2 also need a look. A test should confirm that invoking the handler through Function3 still forwards the throwable, and publishes error state only in mode 2.